AppUtils reaches several ordinary tasks through app classes whose names say nothing about the job. Message formatting goes through GlobalNavDirections, the radix range is a MatchResult, lazy values and channels are custom types, and JPEG segments come back in a CallbackWrapper. The JPEG metadata parser and the database futures code now work with the metadata-extractor, kotlinx and Guava types directly, so these helpers no longer fit their callers. AppUtils should hand back and accept standard Kotlin and library types, with the same checks, messages and behaviour as today.

Today AppUtils formats index and position errors with GlobalNavDirections.format. checkRadix tests membership in MatchResult(2, 36, 1). The Play-services check calls GlobalNavDirections.isEnabled(), and the power-save check calls an unclearly named static p on a PowerManager. createUnsafeLazy and createLazyValue take a NoArgFunction and return UnsafeLazyPref or a RecordSharedStatement seeded with an "uninitialized" marker. readJpegSegments fills a CallbackWrapper(7) by casting its map to a HashMap of byte to byte-array lists. createChannel picks between DatabaseHolder and ReportFilter by capacity and overflow. None of these names describe what the code does.

The need is concrete. JpegMetadataParser now calls JpegSegmentReader.readSegments and reads the results with JpegSegmentData.getSegments. SegmentMetadataReader now speaks JpegSegmentType, and TaskRunnable works with ListenableFuture and FutureCallback. AppUtils has to agree with those types. So readJpegSegments should return a JpegSegmentData and collect the marker bytes through JpegSegmentType.byteValue. Each segment is stored with addSegment, which keeps several segments of one type in order, in place of the hand-built map. The lazy helpers become lazy(LazyThreadSafetyMode.NONE, …) and the synchronized lazy(…), typed as Lazy<Any?> and taking a () -> Any?. createChannel returns a real Channel<Any?>.

For createChannel I could port the branch tree onto kotlinx types. But that tree repeats what the Channel factory already does with the special capacities the old branches test: -2, -1, 0 and Int.MAX_VALUE. So I pass the capacity straight through and map overflow 1..3 onto BufferOverflow.values() in order. The mask handling stays as it is: bit 1 clears the capacity to 0 and bit 2 sets overflow to 1. One edge case moves. The old code threw its own IllegalArgumentException for conflated capacity with a non-default overflow, and the factory probably rejects the same case, which I should confirm. An overflow outside 1..3 used to pass through to ReportFilter unchecked. Now it would fail on the array index, so I need to check that callers only pass 1 to 3.

Other smaller adjustments follow from related API changes. reader.trySkip now returns a Boolean, so the loop breaks on false instead of comparing a count. The syncEntity and parentEntity annotation members are now KClass values, so each getAnnotation call, and the class added to foreignKeysWithDelete, goes through .java. db.query takes the SQL alone. The selection-args holder becomes arrayOf("") rather than an array of nulls, which I want to check against how foo is used further down. The power-save check reads powerManager.isPowerSaveMode. The version gate uses PlatformVersion.isAtLeastO() together with the existing SDK_INT < R test. The formatting calls move to lenientFormat, and I need to make sure that name resolves from here.

After that, the imports for LazyViewModel, the lazy prefs and callbacks, CallbackWrapper, NoArgFunction, GlobalNavDirections, the channel classes and MatchResult can go. In their place come JpegSegmentData, JpegSegmentType, BufferOverflow and Channel. Any Java callers of createUnsafeLazy or createLazyValue that built a NoArgFunction, or that used the returned types, need updating. So do readers of CallbackWrapper.

Tests should pin down these points:
- checkRadix accepts 2 and 36 and rejects 1 and 37, keeping its message.
- The index and position messages keep their exact text, such as "index (5) must be less than size (3)" and "end index (%s) must not be less than start index (%s)".
- readJpegSegments keeps two segments of the same type in file order and ignores types nobody asked for.
- createChannel with each mask bit gives the expected capacity and overflow.
- The unsafe and synchronized lazies each run their initializer only once.